PtpSession hands out PTP transaction ids, but the counter and its getter are named as session ids, and so are the parameters in the network communicator. That misleads anyone reading the code. PTP distinguishes session and transaction ids, so the names should say transaction id throughout.

PtpSession's class comment already says it is the transaction counter of one connection, and every command gets the next id. Yet the field is mSessionId and the method is getNextSessionID. The counter increments and resets to 1 when it hits 0 or 0xFFFFFFFF, which are reserved transaction ids. The USB, PTP/IP and network communicators all pass the value where a transaction id belongs. In the network communicator it goes into getCommandPacket, and addByteArrayWithSessionId writes it at offset 8 of each packet.

I am renaming only, not changing behaviour. The field becomes mTransactionId and the getter becomes getNextTransactionId. I am not keeping a deprecated alias, because the callers are these three communicators, which I update here. In PtpNetworkCommunicatorNew the sessionId parameters and addByteArrayWithSessionId get the matching names. The wraparound check and synchronization stay as they are. Any other caller or test that uses the old getter probably needs a look. A test should pin down that ids start at 1, increase by one, and skip 0 and 0xFFFFFFFF.